The database migration for schema version 28 to 29 is written against opaque base and parameter types (`e7.a_2`, `l7.a_2`) and an unclear `i` method. I want it to use Room's standard migration and SQLite database API, so it is readable and maintainable like the other migrations.

Migration28to29 currently extends `a_2` from `e7`, passes 28 and 29 to it, and takes a `l7.a_2` parameter. It calls `i` on that parameter to run an ALTER TABLE that adds a nullable `serverId` TEXT column to `PlantReminder`. The names say nothing about what the types are. I am confident they mean Room's `Migration` and `SupportSQLiteDatabase`, and that `i` means `execSQL`, because the sibling migrations (29→30 through 35→36) follow the same pattern and are being moved to those names too.

So I am switching the superclass to `androidx.room.migration.Migration`, typing both `migrate` and the helper with `SupportSQLiteDatabase`, and calling `execSQL`. The SQL text, the version numbers and the comment stay as they are. Behavior should not change. A migration test should still run 28→29 and check that `PlantReminder` gains a nullable `serverId` and that existing rows read NULL for it.